This binding class and its siblings override the data binding base class through short, unclear method names such as al and aI, which makes them hard to read and fragile. The base class is moving to the standard ViewDataBinding names, so this class must follow without changing behaviour.

Right now the rebind pass clears dirtyFlags under the lock and then calls al() on the header, footer, title and body includes, in that order. The field-change hook is an override of aI(localFieldId, fieldId, object) that switches on localFieldId, and case 0 casts object to HeaderBaseBinding. Across the project the base class is being renamed to the standard androidx names. The override has to match the new signature or @Override will stop compiling. That signature also reorders the parameters to localFieldId, object, fieldId.

For the includes I route each one through the base class helper executeBindingsOn rather than calling a method on the child directly. That matches the sibling bindings being updated with it, and it probably leaves the framework's handling of the child's pending state to the base class. The call order stays header, footer, title, body. The switch body refers to its parameters by name, so moving object ahead of fieldId does not change which value any case reads. I still need to check that no caller passes arguments positionally in the old order. A test should compile against the renamed base class, confirm that a rebind still runs all four includes, and confirm that a change on local field 0 with a header binding returns what it did before.